The delegation task id type currently lives in the shared next-edits delegation package, even though it is used only by the agent delegation backend and its listeners, next to the task API and task events. It should live in the agent delegation common package, and the backend code should refer to it there.

The backend entry point that implements the delegation remote API imports NextEditAgentDelegationTaskId from com.intellij.ml.llm.nextEdits.common.delegation. NextEditAgentDelegationTaskRemoteApi and the task events already sit in com.intellij.ml.llm.nextEdits.agent.delegation.common, and their signatures (stopTask, runningTaskAnchor, the taskId on every event) take the id. So the id should sit in that same common package, as a data class wrapping a String with a generate() based on a random UUID. In this file the only edit is the import: it points to the agent delegation common package instead of the shared one. Nothing else here changes.

The move also reaches the task helpers. reportCreateFailure, runAttentionBroadcasts and AttentionTransitionCollector still take a plain String taskId, and they have to take the typed id. Every caller that builds or compares ids needs a look, because a raw String will no longer compile where the typed id is expected. The tests should pin down that generate() returns distinct ids and that stopTask and runningTaskAnchor resolve tasks by the typed id.